Each test-input generator prepares its TestTirBuilder through a different helper. Some use Sanitizer.sanitize, others use MockingSetup.applyTo, BackendSetup.configure or InvocationSupport.prepare. Generated tests can therefore start from inconsistent base setups. Every generator should apply one shared test-base preparation, so behaviour stays uniform and can be maintained in a single place.

Right now ValueInputSource creates a TestTirBuilder from its ClassLoaderProvider. It calls Sanitizer.sanitize(builder, parameter) and then adds the value's block and, if one is present, the attribute. AbstractArrangeGenerator uses the same sanitizer call. MvcTestGenerator, RepositoryValueGenerator and EqualsHashCodeGenerator each call a different helper at the same point, right after the builder is created. I want a single entry point in the mocking package, LifecycleHarness.applyTestBase, that takes the builder and the flags or executable. Every generator will call it instead of its own helper.

For ValueInputSource the change is small. I swap the import and the call and keep the order: the base is applied first, then sources, then the attribute. The generators pass different argument kinds (ArgumentFlags, the original of a ReplacementPair), so applyTestBase probably needs overloads, or a parameter type that covers all of them; that still needs a look. Once every caller has moved over, the old helpers can probably be retired. A test should pin down that a value-sourced test gets the same base setup as the other generators, and that the base setup is applied before the sources are added.